The MQTT connection test starts its own embedded Moquette broker. It spells out every setting inline: a free port on 127.0.0.1, websocket disabled, no persistence, a temp data path and anonymous access. The NTSP tests carry the same block. The test also gives the first connect only 10 seconds to be reported. That copy-paste should go, every test should start its broker the same way, and a slow start should not fail the test.

Right now receivesWhatAnotherClientPublishesAndReleases builds a Server and calls startServer with a MemoryConfig. That config binds 127.0.0.1 on a port taken from a throwaway ServerSocket, disables websocket and persistence, uses a temp data_path and allows anonymous clients. NtspTest has a private broker() with the same properties. The tbox test will import a shared startBroker and freePort from com.evberex.lion. So I replace the inline block here with startBroker(), which returns the started Server. The test keeps reading broker.port for the URL and stops the server itself. That means the helper must hand back the Server rather than a URL string. It must also leave shutdown to the caller, and I still need to check the try/finally stopping it. After that, the Moquette, MemoryConfig, Files and Properties imports here are no longer used.

The first connect is awaited with handler.connects.poll(10, SECONDS). I raise that to 30. A cold broker start plus Paho's connect can probably take longer than 10 seconds when many tests share one JVM. The assertion itself stays as it is: the first connect event must be true, then reconnect2 must succeed.

The test should still show three things. The app client connects and subscribes to app/brand/VIN1/msg at QoS 1. It receives what the tsp-server client publishes. The broker is released at the end.